Share counts are not saved for some items. Their ids are non-empty but fail the current id validation, so shares of those items never reach the persisted count. Any item with a non-empty id should have its share recorded. This applies both in the item sheet flow and when sharing happens outside the sheet.

Right now both share paths in SocialHelper call ItemSocialDataManager.instance.persistWhenShareChanged(itemId, 1) only when FLTextUtil.isValidId(itemId) passes. The score and usage counter are updated either way. In the second path, itemId falls back to item.id when it is empty, but the same validity gate still applies. isValidId is probably stricter than what the persistence layer needs, so items with legitimate ids silently lose their share bookkeeping.

I'll relax the guard in both places to FLTextUtil.isNotEmpty(itemId) rather than dropping it. Calling persistence with a null or empty key is still pointless, and the item.id fallback can itself be empty. Both sites have to change together so the sheet and non-sheet flows stay consistent. A test should check three things. A non-empty id that isValidId rejects now triggers exactly one persist with an increment of 1. A null or empty id, including after the fallback, triggers no persist. The score and usage updates are unaffected.